The azkar database helper is hard to read because its local names and parameters point to the wrong things. The search methods collect results into a list called as if it held countries, walk a cursor named after counties, and call the language parameter of the sorted search as if it chose an album sort. The count methods use names about recent channels, and the update method takes a one-letter parameter. Readers are misled about what the code handles. Names should describe azkar, cursors, counts and language, with no change to behaviour, queries or results.

The file is the static helper for azkar and settings. updateAzkar reads every field of a SurahEntry into locals, escapes the strings, and writes the row picked by getId(). searchAzkar and searchAzkarSorted build a SELECT with a StringBuilder, filter on the title chosen by the language string, and on the prefix, then turn each cursor row into a SurahEntry by column position. countAzkar and countSettings run a SELECT * and return the cursor's getCount(). All of this works. The trouble is only how it reads.

The names come from unrelated code. The result list is countryEntries, the cursor is cuCounty or cuChannel, the count is sizeRecent, and the assembled SQL is SQL_TABLE_COMMAND, which looks like a constant but is a local. Worst is searchAzkarSorted's second parameter, albumSort. It is compared with "English" to pick between azkarEnglishTitle and azkarUrduTitle, both in the WHERE clause and in ORDER BY, so it is the same language switch that searchAzkar already calls language. The update parameter, t, tells the reader nothing.

I will rename only. The update parameter becomes azkar, the lists azkarEntries, every cursor cursor, the counters count, the query string query, and albumSort becomes language, matching searchAzkar. I also want to drop the trailing .toString() at the end of the first append chain in both search methods. Its result is thrown away, so the call does nothing and only makes it look as if a string is being kept. Removing it leaves the builder's contents the same. I could pull the two identical row-to-SurahEntry loops into one shared helper, or count with a COUNT(*) query instead of getCount(). Both are real improvements, but they change structure or SQL. A change meant to leave behaviour untouched is easier to check if every line maps to the same logic under a new name, so I leave those for later.

The edge cases are about keeping things identical. The query text must come out byte for byte the same: the same LOWER clause, the double escapeSql on the prefix (its comment stays), the ORDER BY on azkarOrder in searchAzkar, and the title ordering with LIMIT 100 in searchAzkarSorted. The column index order in the SurahEntry construction must not move, since the comment warns that it follows createAzkarSql. Renaming a parameter of a public static method does not affect callers in Java, because arguments bind by position. searchAzkarSorted's argument order (key, language, selectedPrefix, sortingVal) stays as it is.

The same clean-up is going on nearby. PhotoGalleryDatabase's insert and update take a parameter called photo, PhotoSyncTask names its stored values old*, and DuaItem's location accessor is read through getOriginalUrl in the gallery, image, detail and sync code. None of that touches this file, but the names here should fit the same style. Callers of searchAzkarSorted probably pass the language string already; I will check that their own local names do not still say album sort.

For tests, the point is that nothing observable changes. A search in English and one in Urdu, with a null key and with a real key, should return the same entries in the same order as before, and the sorted search should still order by the chosen title and stop at 100 rows. If the built SQL can be captured, comparing it with the current string is the strongest check. countAzkar and countSettings should return the same row counts, and updateAzkar should still return 0 for an unknown id and 1 for an existing one.